OrderDetailsViewModel and many other classes still import shared types from their old packages. That covers RandomStringGenerator, CoroutineContextProvider, CachePolicy and OrderMode. These types now live elsewhere, so the imports no longer resolve and the app module fails to compile. Every consumer should point at the current locations and build again, with no change in behaviour.

OrderDetailsViewModel imports RandomStringGenerator from the util package, CoroutineContextProvider from common, CachePolicy from commonkotlin.cachepolicy and OrderMode from domain.ordermode. When it fetches order details it builds CachePolicy(CachePolicy.Type.ALWAYS) and passes that to orderDetailsRepository.get. The new homes are common.RandomStringGenerator, repositories.CoroutineContextProvider, repositories.cache.CachePolicy and repositories.enums.OrderMode. The nested enum in the relocated CachePolicy is CachePolicyType, not Type, so that call site has to change along with the imports. I keep the ALWAYS value as it is, so caching behaviour stays the same.

I'm not adding typealiases or keeping the old packages alive, because that would leave two ways to reach each type. It's cleaner to update every consumer to the same paths. That includes the generated Dagger factories in Java, which reference CoroutineContextProvider directly, and other files that use OrderFlow, Language, ImpressumUiModel and toAccessibilityString. There are probably more references I still need to grep for. Nothing here changes logic, so a successful compile plus the existing OrderDetailsViewModel tests should be enough. Those tests should confirm the repository is still called with an ALWAYS cache policy.